The affiliate card info response from the server now carries an agency code and an agency name, but the app's result data object ignores both, so neither value can be read or stored. Both should be parsed from the response and made readable, so callers can use them.

The result data class maps each JSON field through a SerializedName annotation on a public String field, with entries such as "amount", "card_ota_sta_cd" and "cncn_dt". Nothing maps "agency_code" or "agency_name", so Gson probably drops them silently when it parses the response. I add two fields in the same style, agencyCode and agencyName, next to the existing ones. I also add plain getters, because the callers that copy these values into TmoneyData through its new setAgencyCode and setAgencyName methods read better that way. I leave the values raw and do not route them through decodeString, since I have no sign that the server encodes them.

When the server leaves a key out, the field stays null. Callers need to handle that before saving it into preferences, and I still need to check what putString does with a null. A test should parse a sample JSON that has both keys and assert the getters return those strings, and parse one without them and assert both come back null.